Passing publisher signals as a map currently turns them into a JSON string and parses that string again before storing them. Map signals should be merged directly, with the same merge behaviour as JSON-string signals and without the extra round trip.

Right now `setSignals(params)` builds a `JSONObject` from the map, calls `toString()` on it and hands the result to `setSignalsJson`. That method parses the string again and copies each key into `signals`, overwriting any existing value. Both entry points are `@Synchronized`, so the map path re-enters the lock. It also does a full serialize-and-parse for nothing. The round trip can probably change how some values are represented, for example which numeric type comes back. It also depends on `toString()` giving back a string that parses again.

I'll make both public methods build a `JSONObject` and pass it to one private synchronized helper that does the key-by-key merge. That way parsing runs outside the lock and only the writes into `signals` are serialized. Keeping the merge in one place keeps both entry points consistent: later calls still overwrite earlier keys and leave other keys untouched. A malformed JSON string still throws from the `JSONObject` constructor, now before the lock is taken. Tests should check that map and string signals merge the same way, that a key set twice keeps its latest value, and that other keys survive.